The category list section stores its ResponseDispatcher in a ListControl field, but ResponseDispatcher is not a list control today. The dispatcher should itself be the section's list, so that key, pointer, paint and focus handling reach it, while downloaded bytes still go to the widget whose key matches.

ResponseDispatcher currently extends PageHandler. Its dispatch starts at this.root.first() and walks with getPrevSibling until the widget is null. CategoryListScreen builds a ResponseDispatcher as a ListControl, and Section passes input, focus and painting to listControl. That only works if the dispatcher is a list control. So I make ResponseDispatcher extend ListControl and keep its constructor arguments. The other route would be to wrap a separate list inside the dispatcher, but then the items would live in two places.

After the switch, the widgets live in ListControl's items, a NodeList. In a NodeList, getPrevSibling of an item points to the item added after it. So dispatch starts at items.getFirst() and keeps following getPrevSibling, which visits the widgets in the order they were added. The loader loop in CategoryListScreen has to walk the same way, from getFirst with getPrevSibling. If the list is empty, getFirst returns null and the loop does not run. The loop condition checks for null twice, which is redundant but harmless.

Tests should cover three cases: after several add calls, a dispatch whose key matches one item reaches that item; dispatch still works after reset and a refill; and dispatch on an empty list does nothing.